Two problems in the teacher MQ service. First, the on-class-teacher lookup can report a stale teacher: if a teacher begins one class, then begins a second and stops it, the first class still shows that teacher as teaching. Second, sending a group message over several topics breaks when the server's MQTT connection has been dropped (for example, another client connects with the same client id). The send fails, and one failing topic stops the remaining topics from getting the message. Lookups should reflect who is actually teaching, and group sends should recover and reach every topic.

Today `getOnClassTeacher` only checks whether `CacheData.classCacheMap` contains the class id and then returns the teacher stored for it. When the same teacher begins a second class, the first class's entry probably stays in `classCacheMap`. Stopping the second class probably clears that teacher from `teacherCacheMap` but leaves the first class pointing at them. I'll make the lookup also require that the recorded teacher is still in `teacherCacheMap`, and otherwise treat the class as having no teacher. I could instead sweep `classCacheMap` on stop_class for every entry of that teacher, but a read-time check covers any path that leaves a stale entry. The test begins m2-first and m2-second as the same uid, stops m2-second, and expects "/" for m2-first.

For group messages, the loop over the comma-split topics calls `MqttManager.getInstance().sendMessage` directly, so the first `MqttException` aborts the loop and later topics are skipped. I'll catch the exception per topic, keep sending, and rethrow the last failure after the loop so the caller still sees an error. That way a failure never silently reports success. The actual recovery of a dropped connection has to happen in the MQTT manager's send or reconnect handling, and that code still needs a look and likely a change.

To pin this down, the test connects a Paho `MqttClient` with the id "server" to the test broker. That forces the program's connection off. The test then disconnects it, waits briefly, and sends to /m4/a and /m4/b. It expects `{"success":true}`, and both subscribers must receive the "h" command. For this, `TestEnv.brokerUrl` has to become public.